When a user creates a magazine from the share sheet, the section and link they were sharing are dropped. The magazine gets created, but that context never reaches the server. The request should carry the section and link so the new magazine is tied to what was being shared.

Right now the Retrofit interface has one createMagazine call. It posts title, description and magazineVisibility as form fields to v1/curator/createMagazine/{uid}. ApiRequests.createMagazine already takes sectionId and link from its callers, but it only passes title, description and visibility?.key to the client. The other two values are accepted and then thrown away, and that is the whole bug.

I'm adding an overload that uses the same endpoint and also sends sectionid and link as form fields. I'm not changing the existing signature, because other callers that have no share context probably still use the three-argument form, and leaving it alone keeps them untouched. Both values can be null. I need to check how Retrofit treats a null @Field: I expect it to leave the field out, so creating a magazine without share context still sends the same request as before. The Kotlin wrapper then switches to the new overload. A test should check that a call with a section and link puts both into the form body under the keys sectionid and link, and that null values put neither field in.